The serializer for SearchUserByPhoneResponseData is wired to the wrong pieces. It carries an unclear class annotation, imports the data class from the wrong package, and asks the encoder about defaults through an unclear `y` call that takes no element index. It should compile against the real kotlinx.serialization API and the actual data class, and keep omitting an empty im_user_id unless the format asks for defaults.

Right now the serializer imports SearchUserByPhoneResponseData from its own package, but the data class lives in app.agent.im. The class is marked with `@c_2`, whose meaning is unclear. In serialize, the decision to write im_user_id depends on `compositeEncoder.y(serialDescriptor)`, a one-argument call. The real CompositeEncoder method for this is shouldEncodeElementDefault(descriptor, index). I'll point the import at app.agent.im, swap the annotation for kotlin.Deprecated with the usual "synthesized declaration" message, and call shouldEncodeElementDefault(serialDescriptor, 0), since im_user_id is element 0. The condition keeps its shape: write the field if the format wants defaults or the value isn't "". With an empty id and no defaults requested, the output is still an object with no keys.

The same fix is going into PointsLedgerMetadataDto$$serializer and ListModelCatalogRequest$$serializer. ListModelCatalogRequest already uses the right name but has no index. The data class's equals moves to Intrinsics.areEqual too. A test should check that an empty imUserId encodes to {} by default and is written when encodeDefaults is on. A non-empty id should always be written, and decoding should round-trip it.